This playlist manager no longer matches the shared `Playlist` API. The loader and expander in `Playlist` now use one common set of names, and the other playlist managers in the project are moving to them. This class still uses the old loader calls for reading, building, writing and checking activity. It also uses the old cancelled-state enum and the old cover-image field. Until it is brought in line it will not build against the shared class. Loading, saving, cancelling and expanding should behave exactly as they do today.

Right now the load path calls `loader.readFile(this, filename)`. If the loader isn't cancelled, it checks the age against a timestamp taken before the read and may mark the status STALE. Otherwise it calls `loader.buildPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving calls `loader.writeFile`. `onDestroy` treats the loader as active when `isLoading()` or `isSaving()` is true, and then sets `state` to `Playlist.PlaylistLoader.State.CANCELLED`, but only when the status isn't SAVING. The cancel action does the same assignment unconditionally. Expansion copies description, `coverImage`, author and link from the current playlist onto the expander.

All of these members are being consolidated in `Playlist`, and the sibling managers are switching to the same names. So this class needs the matching calls: `load`, `toPlaylist` and `save` on the loader, and `isPending()`/`isRunning()` for the activity check. It also needs `LoaderState.CANCELLED` and `artwork` on the expander. I could add old-name aliases inside `Playlist` instead, but that would keep several vocabularies alive for one class. I'd rather have every manager call the same API.

The risky part is the activity check. The old pair was loading or saving; the new pair is pending or running. I need to confirm that a loader in the middle of a save still counts as running, and that a loader not yet started counts as pending. If either gap exists, `onDestroy` would change which loaders it cancels. The SAVING guard and the cancel action's unconditional assignment keep their structure. I also need to check that `toPlaylist` keeps the same contract as `buildPlaylist`, and that the `artwork` field on the playlist and the expander keeps the cover data that `coverImage` held. Any other code in this project that still uses the old names needs a look too.

Tests should pin down several behaviours. A fresh load yields FRESH and a playlist. An old timestamp with a positive max age yields STALE. A cancelled load leaves the status for the caller to report as cancelled. A successful save sets SAVED. `onDestroy` cancels a pending or running loader but leaves it alone while saving. The cancel action marks the loader cancelled. An expanded playlist keeps the source's description, artwork, author and link.